The operation type and the error-alert helper are being renamed across the project, and ClientStore has to move with them. Today it still takes OperationRecord in updateClient and saveClient and reports every store failure through Alerts.show. Once the rest of the code switches names, this class will no longer compile. The wanted result is that ClientStore uses the new names everywhere, with no change to what it saves, when it rebuilds the store, or what errors it reports. The project should keep one consistent vocabulary rather than two parallel ones.

ClientStore keeps each client in a record store with two records. Record 1 holds the identities and record 2 holds the running totals. updateClient and saveClient take the operation that just finished, read its sequence, and use it as the client index. updateClient counts only completed operations, and saveClient rewrites only record 2. An empty store gets both records through saveAll. Each place where a write or add can fail shows an error alert with a title, a message and the number 5. Several of those places then close and delete the store and rebuild it from memory.

The need comes from outside this class. The operation type is being renamed, and so is the alert call. The same switch is happening in DistributorRegistry, EntryStore and Distributor, where applyTransfer, updateDistributor and saveEntry now take the renamed type and call the renamed alert with the same three arguments. If ClientStore keeps the old names, the build breaks.

I'll do a straight in-place rename: the parameter type of updateClient and saveClient, and every alert call in saveClient, saveAll, the save-if-empty path and the final add path. I could leave a thin alias for the old alert name or the old type, but that would keep two names alive for one thing, and that split is exactly what this work removes. I won't touch the control flow. The alert titles, message strings and the trailing 5 stay as they are. So do the non-short-circuit `|` that attempts both record writes, the checks that addRecord returns ids 1 and 2, and the delete-and-rebuild on failure.

There are a few things I still need to confirm. The renamed operation type probably keeps getSequence and the completed flag, since updateClient and saveClient depend on both. DistributorRegistry still reads completed and getRank on the renamed type, which suggests the accessors carried over, but I should check getSequence explicitly. I also need to confirm that the renamed alert call takes the same title, message and number and does not block differently in a way that matters here. Some of these calls come right before the store is closed and rebuilt, so a modal wait would change only the timing, not the order. Any other callers of updateClient or saveClient have to pass the renamed type, but they are probably moving as part of the same rename anyway.

A test should pin down the behaviour that must survive. Calling saveClient with a completed operation on a populated store should rewrite only record 2. On an empty store, both records should be written with ids 1 and 2. A forced write failure should show the error alert and leave a freshly rebuilt store with the in-memory data. An operation that is not completed should leave the client totals unchanged in updateClient. Beyond that, the main check is that the whole project compiles with no reference left to the old type or the old alert name.